Our networking code reaches the HTTP library through a spread of project-local names that differ from file to file: an error type, a queue factory and a retry policy each go by different names in different places, and one queue call is a bare single-letter method. That makes the request code hard to read and hard to keep consistent. I want this file, and the others that build requests, to use the Volley library's own error, queue and retry-policy types directly. The error messages, retry settings and per-call queue behaviour must stay as they are today.

In this file, getErrorMessage checks whether the exception is a RequestError with a response status code. If it is, it builds the message from the formatted code plus the JSON "message" field parsed from response.data. A body that fails to parse adds nothing. performRequest builds a fresh queue with RequestQueues.newRequestQueue on every call. It wires an error lambda typed RequestError into showVolleyError and sets a RequestRetryPolicy of 60000 ms, 2 retries and a 2.0f multiplier. The helper is already called showVolleyError, so the code is clearly Volley-based underneath. The sibling files use different names for the same pieces, such as NetworkRetryPolicy, NetworkGateway, HttpRequestQueue and requestQueue.a.

The fix is to drop the indirection rather than add yet another shared alias. Another alias would just be a new name people have to learn. Using VolleyError, Volley.newRequestQueue and DefaultRetryPolicy makes every file speak the library's vocabulary. The one real API difference is in getErrorMessage: Volley exposes the HTTP response as networkResponse, so the status-code check and the read of the raw body have to go through that field. The rest of the message logic stays as it is. The retry arguments stay at 60000, 2 and 2.0f, and a new queue is still created per call.

For edge cases, a VolleyError with no networkResponse, such as a timeout or connection failure, gives a null status code. It should keep falling through to the non-HTTP branch exactly as before. A non-JSON body still hits the JSONException path and adds nothing.

This can't land alone. The request classes FormPostRequest and JsonPostRequest probably need their error listener typed as VolleyError for the lambdas to compile, and that still needs a look. So do the fragment, the presenter and the photo controller that build queues, plus any other caller of showVolleyError. LoginPresenter also uses a TimeoutRetryPolicy I should check. A test should pin down several things. An error carrying status 4xx/5xx and a JSON "message" yields the same text as today, a malformed body yields only the status part, and an error without networkResponse takes the fallback branch. The request should also carry the 60 s / 2 / 2.0 retry policy.